Tapping a picture message in a chat does nothing today. Voice, custom smiley, red packet and vote messages all respond to a tap, but a picture only opens in the viewer from the chat's pictures page under the chat details. Tapping a picture in the conversation itself should open the picture viewer on that chat's pictures, starting at the one tapped, just as the pictures page does. A secure group's restrictions should apply as they do for its smileys.

Right now ChatPictureManagerActivity builds its picture list inline in onCreate. It queries the group or single message manager for type 2 messages, depending on whether the conversation's getMessageCount() is 2. It keeps only ImageMessageVo entries that have a picture, then hands that list to ShowImageActivity.startWithMessages when a grid item is tapped. ChatDetailActivity's open() has no branch for ImageMessageVo, so a tapped picture falls through and nothing happens.

I want both places to show the same set of pictures in the same order. So I'll move the query and filter into a public static picturesOf(chatId, group) on ChatPictureManagerActivity and have onCreate call it. Copying the loop into ChatDetailActivity would risk the two lists drifting apart. In open(), ChatDetailActivity passes chatType == 2 as the group flag. It finds the tapped message's index by messageId and defaults to 0 if the message isn't in the stored list, for example one not yet stored. Then it starts the viewer there. The secure-group lookup is already inline in the smiley branch, so I'll pull it into an isSecureGroup() helper and pass its result as the viewer's flag in the new branch too. The pictures page keeps passing false, as it does now. ChatDetailActivity also needs the ImageMessageVo import.

The existing picture test should extend the same flow. It taps the received picture row in the chat list and reads the started intent. It then builds ShowImageActivity from that intent and checks that the pager holds both of the chat's pictures. Finally it checks that the current page's message in the "message" extra is the tapped one.